Journey banner images land in the wrong carousel positions. Each image named for a slot shifts the earlier ones along, so the phone carousel's order depends on the order the images appear in the content rather than their slot numbers. Banners should stay in their numbered slots, whatever the order.

Right now addMobileBanner and addTabletBanner seed their list with five nulls the first time, then call add(index, item). That inserts instead of replacing. Every call makes the list one longer and pushes anything at or after the index to the right. The javadoc even admits this: inserting at 0 on a new list gives size 6. So when content lists image-3 before image-1, photo ends up in the wrong place. Callers skip nulls, so the stray entries are hidden, but the order of the real items still depends on arrival order. The fix is to use set(index, item) so each call fills its own pre-seeded slot. I'll update the comment to match: filling 0 gives size 5, and callers still skip nulls.

JHeader has the same pattern and needs the same fix. With set, an index above 4 throws IndexOutOfBoundsException, so I should probably check how the index is parsed from admin names. A test should serve image-3, image-1 and image-4 out of order, then check the non-null carousel image files come out in slot order. It should check this on both the journey list and the extended view.